The saved-account model and the store that persists the remembered login list use names that do not match what they hold. The account name sits in a field called host, the password in path, the user id in title and the user type in region, and the store's parameters are all paramX. Anyone reading the login, quick-login or forgot-password code has to keep that mapping in their head, which makes mistakes easy. Please give these fields, accessors and parameters names that say what they are. Already-saved accounts must still load, and behaviour must not change.

Today AccountStore keeps the remembered accounts as a JSON array under the "tsghsUserAccountListKey" preference. serializeAccounts writes "userid" from getTitle(), "name" from getHost(), "password" from getPath() passed through PrefsStore.encryptSecret, and "user_type" from getRegion(). parseAccounts reads the same four keys back, sets title and region through their setters, and assigns host and path directly. getAccountByName compares getHost() with its argument, getAccountByUserId compares getTitle(), and updateLoginInfo drops entries whose getHost() matches the new one before putting it at index 0. The logic is fine. The problem is naming: host, path, title and region describe nothing in Settings2 as it is actually used, and the doc comments have to spell out that "userid" goes to title.

I will rename at the source. In Settings2, host becomes account, path becomes password, region becomes userType and title becomes userId, and each getter and setter follows. The extra calls inside setUserType and setUserId stay exactly as they are. The fields are public, and callers such as AppSdkManager assign savedAccount.host and savedAccount.path directly. That rules out the lighter option of adding well-named accessors that delegate to the old fields. It would leave two names for every value, and direct field writes would still use the old ones. A single clean rename is easier to read afterwards than aliases kept side by side.

In AccountStore the method bodies keep their shape. I only swap in the new accessors and field names, rename paramContext, paramList, paramString and paramUserLoginInfo to context, accounts, account, userId and json as each method needs, and rewrite the comments so they name getAccount(), getPassword(), getUserId() and getUserType(). The JSON keys "userid", "name", "password" and "user_type" must not change. They are the on-disk format, and renaming them would make every stored list parse with empty fields through optString. The preference key stays too. So an upgrade reads existing data exactly as before.

The callers have to move with this. AppSdkManager builds the saved account after login and reads the stored password for the fast-login key. LoginDialog3 fills the username and password fields in several places. LoginManager2 auto-logs in with the first stored account. ForgetPasswordDialog prefills the username. Each of these switches from getHost/getPath/setTitle to the new names. Other places probably touch Settings2 as well, and I need to search the project for any remaining getHost, getPath, getTitle, getRegion, or direct .host and .path uses on this type. Those would now fail to compile, so the compiler will catch them. Reflection or string-based access would not be caught, and I will check for that too.

Edge cases are the ones the code already has. A null list passed to saveAccounts still fails inside serializeAccounts and is only printed. An empty or null string still parses to an empty modifiable list. A non-object element still ends parsing early and keeps what was read before it. The fields still default to "", so the getters return non-null unless someone sets null. None of this depends on the rename, and I will leave it as it is.

A test should pin the format down. Serializing a list and parsing it back should preserve userId, account, password and userType, with the JSON holding exactly the keys "userid", "name", "password" and "user_type". A JSON string written in the current format should load into the renamed fields. getAccountByName should match on account and getAccountByUserId on userId. updateLoginInfo with an existing account name should leave that account first in the stored list.